Screens that check API responses compare the status against a bare 10007 to detect an expired login token and sign the user out. The number means nothing to a reader and is copied across many classes. The token-expired status should be named once, in one shared place, and used everywhere.

In FeatureDetailsActivity the response callback checks result.getStatus() == 10007 and calls App.ShowSignOut(context). Every other status that is not the success branch shows result.getMsg() in a toast. The same literal is repeated in many other screens and in a presenter: SettingFragment, PrivacyPolicyActivity, OrderListActivity, RechargeRecordActivity, SetProfitPresenter and more. A few of them even carry comments that describe what the 10007 branch does, but none says what 10007 means. A typo in any one copy would quietly send that screen to the toast branch instead of signing the user out.

I'll add a ResponseCode holder in net.obmelin with a TOKEN_EXPIRED constant set to 10007. Each call site then imports it and compares against the constant. The value and the branch order do not change, so the behaviour is the same. The 200 success check in SetProfitPresenter is left as it is for now. Any other files that still use the literal probably need a look. A test only needs to pin TOKEN_EXPIRED to 10007 and confirm that a response with that status still reaches App.ShowSignOut.